KML export and import get several track and route values wrong. The track popup shows total distance ten times too large (25000 m appears as 250.00 km), and its average speed is off as well. Imported moving-up and moving-down times lose their fractional seconds, so 12.7 s becomes 12 s. Cyan track and route colours are lost: they come back as a different colour after a save and load, and a blue route is written out as cyan. The start marker's icon reference also needs to point at startf.png. Exported and re-imported tracks and routes should keep their real values and colours.

In createcDataHtml the distance shown as km is built by dividing getTotalDistance() by 100. The comment even says 25000 becomes "250.00 km", so for a value in metres the display is ten times too large. The fix is to divide by 1000, which makes 25000 read as "25.00". The average speed line then divides that already-wrong distanceKM by the elapsed milliseconds and multiplies by 1000 and 3.6. If I only change the km divisor, that expression still feeds kilometres into a formula that only works for metres. So I compute the speed from getTotalDistance() directly. Metres per millisecond times 1000 gives m/s, and times 3.6 gives km/h. I need to check the return type of getTotalDistance(). If it is integral, dividing it by the long time difference would truncate, and I would need a floating-point cast before the division.

The moving-time bug is operator precedence. In both parsers, the one reading data with ns and the one reading datiJ with namespace, setTimeMovingUp and setTimeMovingDown receive (long) Float.parseFloat(...) * 1000. The cast binds first, so the seconds are truncated before they are scaled. The existing comment admits this and points out that timeMoving already casts after multiplying. I wrap the product in parentheses so the cast applies to the millisecond value. 12.7 then becomes 12700 ms, matching timeMoving. I make the same fix in all four places. Leaving either parser alone would make the result depend on which import path a file takes.

For colours, convertTrackStyleToColor has no case for "#cyaID", so a cyan track falls to the default 4. Code 12 sits between #bllID (11) and #broID (13), so I add #cyaID there with code 12. #redSID and #greSID still fall to the default, and I trim the doc comment to match.

Routes have the mirror problem. convertRouteColorToStyle maps both 5 and 12 to "cyaID" and never produces "bluID". convertRouteStyleToColor then maps "#cyaID" back to 5, so a cyan route returns as blue. Making case 5 emit "bluID" and "#cyaID" read back as 12 gives 5 and 12 distinct styles in both directions. The doc comments need rewording to drop the claims about cyaID. Unknown ids still land on 5 on the read side, and codes 4, 9 and 10 still fall to "redID" on the write side. I could have kept the 5-to-cyaID mapping and only fixed reading, but then blue routes would still be exported as cyan. Fixing both directions gives a true round trip.

Separately, the start marker's IconStyle href changes from files/start.png to files/startf.png. That is probably the asset name the exported bundle expects for the start icon. I want to confirm the packaging side writes a file under that name, or the marker will show a broken icon.

Tests should pin down several things. createcDataHtml should render 25000 m as "25.00" km, and the average speed should equal metres over seconds times 3.6. Both parsers should import "12.7" for timeMovingUp and timeMovingDown as 12700 ms. A track styled "#cyaID" should read back as 12. Route codes 5 and 12 should survive a write and read as "bluID"/5 and "cyaID"/12. An unknown route id should still give 5. It is also worth asserting that the start icon href equals files/startf.png.